The "How to Play" help screen in the track and field game shows the odd word "arrowMoving" where "running" belongs. Players see phrases such as "increase arrowMoving speed" and "on arrowMoving speed and". This appears in the 100m Sprint, 110m Hurdles and Triple Jump instructions. The help text should read naturally ("increase running speed", "add running speed", "on running speed and") so the instructions make sense to players. The page layout and page numbering should stay as they are.

drawHowToPlay builds a fixed two-dimensional array of strings. There are eight pages, and each page holds eight lines ending with a "Page n/8" marker. The sprint, hurdles and triple-jump pages contain the token "arrowMoving" where the prose clearly means "running". It shows up in four places: page 2 ("increase arrowMoving"), page 4 ("increase arrowMoving speed"), page 7 (":arrowMoving speed. There") and page 8 ("on arrowMoving speed and"). It is unclear how an identifier-like word ended up inside display text. Either way, it is a wording error in player-facing strings, not a logic problem.

The fix is a plain text replacement of "arrowMoving" with "running" in those four strings. Everything else stays as it is: the array shape, the line count per page, the stray leading colon on page 7, and the other lines. Reflowing or rewording the pages would risk changing how many lines fit on screen, so I leave that out. "running" is shorter than "arrowMoving", so each affected line only gets narrower. Nothing can newly overflow the smallFont width. I should still search the project for other strings that contain "arrowMoving" and are meant to be shown. Any real identifier with that name must stay untouched. This edit only touches string literals.

There is no automated check for rendered text here. To verify, I would open the How to Play screen and page through all eight pages. Each page should still show eight lines with the same page markers. The four corrected phrases should read "running", and no line should be clipped.